Two Omnipod pod-management gaps need fixing.

First, changing a pod alert setting in preferences does nothing for a pod that is already running. This covers the low-reservoir alert switch and units, and the expiration reminder switch and hours. The new values should reach the active pod without a new activation.

Second, discarding a pod behaves differently depending on where it starts. The pod management screen, the Eros deactivation wizard and the Dash wizard each use their own path. On Dash, an unanswering pod is just forgotten and the discard never appears in the pod history. Every discard should behave the same way and be recorded.

Today the plugin base already knows how to push alert settings to the pod. When a `CommandUpdateAlertConfiguration` arrives through the custom command path, it runs `CONFIGURE_ALERTS` with `lowReservoirAlertUnits()` and `expirationReminderHours()`. Nothing issues that command when the user edits a preference, though. The values sit in SP until something else happens to send them, so a running pod keeps its old thresholds.

Discarding is scattered across three places. `PodManagementActivityBase` calls `plugin().discardPod()` straight from the dialog's click handler. The Eros wizard holds the plugin only to do the same. The Dash wizard skips the plugin entirely: it sets `progress` to `PROGRESS_NONE` and `deliveryStatus` to 0 on the state manager and stores it. The class comment says commands are recorded in PumpSync and the driver's history. The Dash path cannot satisfy that, and the direct calls run on the UI thread outside the queue that serialises every other pod command.

For discarding, I give the base a `CommandDiscardPod` custom command. `executeCustomCommand` answers it by returning `discardPod()`, and all three callers simply enqueue it through `CommandQueue`. I prefer this to making the Dash wizard call the plugin directly. Going through the queue orders the discard behind any in-flight command and keeps it off the main thread. It also gives one code path that ends in the same history handling. The Eros view model then no longer needs the plugin injected, and the Dash one no longer needs to keep the state manager, although its constructor still accepts it. Because the discard becomes asynchronous, callers cannot assume the pod is gone as soon as the button is tapped.

For alerts, I add `preferenceChanged(String key)` to the base. It compares the key against the resource strings of the four alert preferences, held in a static `ALERT_KEYS` array. On a match it enqueues `CommandUpdateAlertConfiguration`, but only if `podState().isActivationCompleted()`. Without a fully activated pod there is nothing to configure, and the activation flow presumably sets alerts itself. The keys are distinct, so at most one command is queued per change. To enqueue anything the base needs a `CommandQueue`, so it becomes a constructor parameter. `OmnipodDashPumpPlugin` and `OmnipodErosPumpPlugin` must pass theirs through. I still need to confirm where the preference-change notification is routed, so that this method is actually invoked when the user edits a value.

One edge case remains. A pod that is mid-activation does not get the update, which is what I want here. Other preference keys are simply ignored.

Tests should pin down both behaviours end to end. For alerts, the test activates a pod and opens the plugin preferences from the main activity. It then sets the low-reservoir units field to 35 and waits until the simulated pod reports 35. For deactivation, I split the existing combined test. One test keeps the normal wizard run ending in the deactivated title with no pod left. A second test makes the pod stop answering and expects the wizard's discarded title. Since the discard is now queued, that test waits until `hasPod()` is false rather than asserting immediately. Finally, it opens the pod history screen and checks that the discard is listed there, which would have failed for Dash before.